The retry path in the web view layout calls the Bolts task library through short, unclear names such as Task.a, c, f and Task.b_3. That makes the retry logic hard to read and review. It should use Bolts' readable public API. Behaviour stays the same: wait one second, then reload on the UI thread, bypassing the cache.

When a load fails, WebViewLayout shows mWebViewLoadProgress and schedules a reload. The scheduling chain is Task.a(1000L), then c with an anonymous f whose a method calls mXWalkView.reload(XWalkView.RELOAD_IGNORE_CACHE), with Task.b_3 as the executor. From the shape of the chain, Task.a(1000L) is the delay, c is onSuccess, f is Continuation, its a is then, and Task.b_3 is the UI-thread executor. I can't tell that from the names, so I map each one by its role onto Task.delay, onSuccess, Continuation with then, and Task.UI_THREAD_EXECUTOR. I keep onSuccess rather than switching to continueWith so the reload still runs only when the delay finishes normally. The reload has to stay on the UI thread because it touches the view.

The same rename has to go through every Bolts caller. That includes StartupPresenter, GameInfoPresenter, FormPresenter, NwjcGameActivity and probably others, each with its own mapping, for example d to onSuccessTask and e to getResult. FormPresenter uses Task.b rather than b_3 for its UI executor, so that mapping needs a careful look. A test should check that after a retry the view reloads with RELOAD_IGNORE_CACHE, after the delay, on the main thread.